When a new resource is added from the resource management screen and the form is submitted, the open resource list does not show it. The screen has to be opened again to see the new entry. The list should refresh on Submit, so a new resource shows up straight away.

TestResourcesManageFragment declares mTestHomeViewModel but never assigns it. Its reload on the form's Submit event probably consults the shared TestHomeViewModel's curriculum pager index to decide whether it is the active page (1 being resources). That fails in two ways inside TestExaminationManagementActivity: the fragment has no model to read from, and nothing in this activity ever sets the index. So the event does nothing. I'll have the fragment fetch the activity-scoped TestHomeViewModel in its setup, next to the EventBus registration. The activity will set getCurriculumPagerIndex() to its type before it adds the fragment. I'd rather not remove the index check from the fragment, because the same fragments probably also sit in a pager where that index really selects the page.

The fragment registers with EventBus before onDestroy tears it down, so a Submit can still arrive after its view is gone, when viewDataBinding may no longer be valid. That is worth keeping in mind. initObserver is still never called, so the comment there should only say that. The test should no longer reopen the activity. It should check that the original resources activity lists the new resource after Submit and that tapping it opens the detail with the right name and link.